The fields on ProfileBinding have names that say nothing about the views they hold. `bodyText` holds the cancellation link. `actionButton` is the logout button, `priceText` opens "check information", `infoText` shows the user's name, `extraText` shows the school, and so on. Anyone wiring click listeners in the secondary home screen or writing tests against it has to go back to the layout IDs to find out what each field is. Please rename the fields so each one matches its view ID. Behaviour must stay exactly the same: the same views are bound and the same IDs are required.

Today ProfileBinding stores nine views from the profile layout: seven text views, a button and an image. The root and the `panel` layout are also kept. Each of the nine has a generic name that does not match its ID. `R.id.btn_cancellation` lands in `bodyText`, `btn_logout` in `actionButton`, and `iv_head` in `iconImage`. The `tv_*` views become `priceText`, `footerText`, `infoText`, `timeText`, `subtitleText` and `extraText`. `headRightImage` and `toolbar` are looked up and required, but the constructor drops them. `bind` checks each ID in turn. If one is missing it breaks out of the labelled `missingId` block and throws a NullPointerException naming the resource. None of that logic is the problem. The problem is only that the names mislead. `priceText` has nothing to do with price, and `timeText` is really the questionnaire entry.

I want each field to be named after its ID. That gives `cancellationText`, `logoutButton`, `headImage`, `checkInformationText`, `evaluationText`, `nameText`, `questionnaireText`, `reportText` and `schoolText`. `panel` already reads fine and stays as is. I keep the declared types as they are. `btn_cancellation` is an AppCompatTextView even though its ID says "btn", so I call it `cancellationText` after its type rather than the ID prefix. `btn_logout` really is a Button, so `logoutButton` fits.

I could leave the fields alone and add comments, or add accessor methods with better names. Both would leave two vocabularies in play, and callers would keep using the bad names. A straight rename of the public fields is the honest fix. The compiler will point at every caller. I also rename the constructor parameters and the locals inside `bind`. That way the constructor call at the end of `bind` reads as one consistent list, and nobody can pass `nameText` into the slot meant for `schoolText` without it being visible. The argument order must stay the same. The constructor's thirteen parameters still match the order of the lookups, with `headRightImage` and `toolbar` still taken and then discarded. The order of the ID checks in `bind` stays too, so the missing-ID error for a given layout does not change.

The callers need updating as well. MainSecondaryActivity sets click listeners on `priceText`, `subtitleText`, `actionButton`, `footerText`, `bodyText` and `timeText`. Those become `checkInformationText`, `reportText`, `logoutButton`, `evaluationText`, `cancellationText` and `questionnaireText`. The navigation indices and the LogoutClickListener arguments stay as they are. SecondaryHomeTest reads `infoText`/`extraText` for the name and school, clicks the navigation texts, and confirms dialogs through `actionButton` and `bodyText`. All of those move to the new names.

ButtonTextBinding has the same issue with `actionButton`, `headerText`, `bodyText` and `captionText`. I rename it in the same spirit, to `testStartButton`, `recordText`, `testGuideText` and `testGuideTitleText`. Its users probably need the same update and still need a look. The riskiest mistake is a swapped mapping, so I will check each rename against its `R.id` and not just against the old name's position.

The existing secondary home tests are the right check. The name text must read "李小红" and the school text "市交通技工学校". Each navigation text must open its activity: check information opens PersonalInformationSecondaryActivity, report opens ReportActivity, evaluation opens EvaluationSchoolActivity, and questionnaire opens QuestionnaireActivity. The logout button must show "是否确定退出登录？", and the cancellation text must show the account-cancellation prompt. With the new names these tests pin the name-to-view mapping directly. A crossed rename would fail them.